The Submissions panel still runs on the old story model and the old naming helpers, while the newer editor tabs (Events, Characters) are built against the current document type and shared UI-term and node-type helpers. As a result the submission panel cannot be handed the same story object as its sibling tabs, and its "add" action goes by a submission-specific name that the common editor plumbing does not use. Bring the panel in line with the other tabs so it works on the same document, with labels, node name and new-item behaviour unchanged for users.

SubmissionPanel currently takes a Project in its constructor and keeps it in submissionSource. It builds its editor title and date-field tooltips from ItemNames.getCapitalizedSubmission(), reports its node name through ElementNames.submission, and creates new entries in createSubmission(). That method calls ensureSubmission() first so the root element exists, then builds a Submission with empty sentTo and amountDue, an id from IdGenerator.newId(), and StoryDate wrappers around the sentDate, resultDate and paidDate children.

The newer tabs, such as DatePanel for events and CharacterView, take a Document2 and use UiTerms, XmlNodeType and a ChapterEditorBase whose ensureSubmission they override. Because of this split, the main window probably cannot pass one document to every tab. I will switch the field and constructor parameter to Document2. I will also move the label and node-name lookups to UiTerms and XmlNodeType, and take ids from RandomSource.newId(). createSubmission becomes addItem, probably the name the shared selector and base class use to add an entry. Keeping a submission-only name would need a separate route for one tab. I will leave the order inside the method alone, because the new child has to be created under a root element that ensureSubmission has already set. SceneEditorPanel still takes a Project, so this migration is still partial and I will not try to finish it here.

Every caller of the old constructor and of createSubmission has to be updated, probably the main window and any popup or button that adds a submission. I also need to check that Document2 provides whatever submissionSource is used for elsewhere in the class, such as returning the submissions element. I still have to confirm that UiTerms.getCapitalizedSubmission() and XmlNodeType.submission give the same text and node name as before. If they differ, saved files or visible labels would change without warning.

A test should build the panel with a Document2 that has no submissions yet and call addItem. It should check that a submissions root is created, that the new entry has empty sentTo and amountDue, and that it has a non-empty id that differs between two calls. The three date wrappers should be bound to their child elements. getNodeName should still return "submission", and the tooltip and editor-title text should read as before.